Colour lookups across the app go through our own in-house helper, unnamed.ContextColors, instead of the standard support-library call that does the same job. We want views, activities, adapters and fragments to resolve colour resources the standard way, so there is one less custom utility to maintain.

In FloatingMenuNewView, the non-edit-mode branch of setup resolves R.color.primary through ContextColors.getColor(getContext(), ...) and stores it in revealColor. The same helper is used in FloatingMenuView, MenuTinter, DonateActivity, the ranking, forum, shop and kelurahan activities, SearchSignupChooseAdapter and AvatarGridFragment. ContextCompat.getColor(Context, int) in the v4 support library is the stock equivalent, and it takes the same arguments. That makes each call site a one-line swap plus an import change, with no behaviour change intended.

I'll replace the import and the call in every file that uses the helper, including MenuTinter, which sits in the same unnamed package and so needs an explicit import. The isInEditMode() guard stays as it is, so the layout preview never touches the call. I still need to confirm that the support-v4 dependency is on the classpath. I also need to check whether ContextColors had any theme-specific behaviour that callers relied on. Once no references remain, it could be deleted. A quick check that the reveal and toolbar colours look the same is enough.